When the trim editor opens, or whenever the trim range is set from code, the start and end duration labels are not updated. They only refresh once the user drags a handle. They should show the current range right away, for example 00:00-00:03, so the labels match the selection.

In the trim seek bar, setLeftProgress and setRightProgress clamp the value into 0..maxValue and then only call invalidate(). The only place that calls listener.onRangeChanged is the drag path in the touch handler. So when the editor sets the initial range through the setters, the listener is never told about it. Probably that listener is what writes the min and max duration labels, which would leave them stale until the first drag.

I'll move "notify the listener, then redraw" into one private helper. Both setters and the drag path will call it, so the two paths cannot drift apart again. One edge case: a setter can run before a listener is attached, so the helper keeps the null check. If that happens, whoever attaches the listener later probably needs to push the range itself, and that code still needs a look. A test should open the trim editor and check that the labels already read 00:00-00:03 before any drag.